The preference keys for the Alipay (zfb) and bank screens are typed out as raw strings wherever they are read or written. Examples are "key_zfb_djd1" through "key_zfb_djd5", "key_zfb_amount", "key_zfb_dlq" and "key_bank_card1_no". The same literal appears in both a dialog and its activity, so one typo in either place quietly breaks the link between what a dialog saves and what the activity shows. The keys should each be defined once and referred to by name everywhere. The stored key values must stay exactly as they are, so data users have already saved keeps loading.

Right now the pending-item dialog's `updateDjd` reads five prefs through `PrefUtil.getInstance(getActivity()).getString("key_zfb_djd1")` and the matching calls for 2 to 5. Its save path writes the same five literals with `putString`. It then calls `ZfbActivity.updateDjd()`, which reads those five literals again on its own. Nothing ties the two spellings together except that they match. The same pattern holds for the amount and dlq/ylq dialogs and the bank dialogs. It is a fragile setup rather than a bug today: a rename or typo in one spot would leave a field that saves but never reappears, and no compiler error would flag it.

I'll add public static final String constants to `PrefUtil`, with names like `KEY_ZFB_DJD1` to `KEY_ZFB_DJD5`, `KEY_ZFB_AMOUNT`, `KEY_ZFB_DLQ`, `KEY_ZFB_YLQ`, `KEY_BANK_AMOUNT`, `KEY_BANK_FZ` and the bank card keys. Each constant's value has to equal the old literal character for character, because existing SharedPreferences entries are stored under those strings. I'm putting the constants in `PrefUtil` rather than in each dialog or in `ZfbActivity`. `PrefUtil` is the one class that every reader and writer already imports. A per-screen holder would just move the duplication around. The reads and writes keep their present order, and the empty/null fallback handling stays as it is.

Every call site has to change in the same pass: this dialog, `ZfbActivity`, `ZfbAmountDialog`, `ZfbDLQDialog`, `BankAmountDialog`, `BankCardEditDialog`, and probably `BankActivity` as well. After that I should search the project for any remaining "key_zfb_" or "key_bank_" literals. A test should check that each constant's value equals the old string, so data saved before the change still loads. It should also confirm that a value saved through a dialog reads back through the activity under the same key.